Color lookups are written several ways across the app. Some places call a `color(...)` function, some read a `.color` property on a resource id, and some read a `comeColor` property directly. Text colors in adapters and activities should all resolve through one resource-to-color form, so the code reads the same everywhere and builds against the shared helpers.

In OperationMarkAdapter, the selected label gets `appColor` and the unselected one gets `textTitleColor`, both through the wrapper call `color(R.color.x)`. Other files do the same lookup with a property form, `R.color.x.color`. Probably the shared helper is moving to an extension function invoked on the resource id. That breaks both older forms, so each call site has to become `R.color.x.color()`. I am taking the shared extension rather than keeping a local `color()` wrapper, because one form everywhere is the point of the change.

The same rewrite is needed in ZGSMActivity, FinalActivity, ViewDetailsAdapter and OrderQueryStateAdapter. DBRKAdapter switches from the `comeColor` property to `item.getComeColor()`. The `string(...)` lookup and the `CommonDialog.show` named argument change alongside. The behavior must stay the same: the same colors per selected state. A check should confirm that the selected and unselected backgrounds and text colors still match.